The server-window test checks the top-five ranking by calling the facade directly, not through the "Top 5" screen users actually open. Its "Minha Situação" check also passes silently when the S00000050 row is missing. The test should check what the user sees and fail when that row is absent.

Right now, after the save, the test asks facade().buscaMelhoresAlunos("Sequencial") whether "aluno03:  Carla Dias" is listed. That checks the business layer but never the dialog the user reads. I want to open "Top 5" with menuModal, take the Top5Dialog with janela, and look for the same text in its "textArea" field. I have to dispose it before opening the next modal menu, or the following janela lookup could pick up the wrong window.

The status check has a quiet gap. The assertion only runs inside the loop when the row matches, so if S00000050 never appears the test passes with nothing checked. I'll record the row index, starting at -1, and assert it was found, with a clear message, before checking column 2. This matters more because StatusTableModel now returns getGravado/getValidado as they are. A null there would probably fail assertEquals(Boolean.TRUE) instead of being turned into false.